The "opened at" label logic in the download history adapter is hard to read and maintain. It compares Calendar fields using bare integers (1 and 6) instead of the named constants, and a comment has to explain what those numbers mean. The local variables are named in Portuguese (hora, hoje) while the rest of the code is in English. I'd like this block cleaned up so it reads clearly in English with self-describing field references. The labels users see ("Today at", "Yesterday at", "N days ago at", and so on) must stay exactly as they are.

Right now the block takes the timestamp `ts` and works out `diff` and `days` from the current time. It formats the hour and minute into `hora` and builds two Calendars, `hoje` and `cal`. `isToday` means both YEAR and DAY_OF_YEAR match, but the code writes those fields as the literals 1 and 6. Then it moves `hoje` back one day with `add(6, -1)` and runs the same comparison to get `isYesterday`. The comments exist mostly to decode the magic numbers. The code works, but a reader has to know the Calendar field values to trust it, and the mixed-language names make it worse.

I plan to rename `hora` to `time` and `hoje` to `today`, and to replace every 1 and 6 with Calendar.YEAR and Calendar.DAY_OF_YEAR. That includes the argument to `add`. Those constants have exactly those values, so nothing changes at runtime. I could go further and pull the same-day check into a helper or switch to java.time. I'm holding back because this is meant to be a readability pass, and rewriting the date handling risks changing behaviour near midnight and year boundaries. Those are the cases the comments call out. The check order stays the same: the minute-based labels first, then today, yesterday, days, weeks. The three string concatenations only need the renamed `time`. The comment about fields 1 and 6 will read oddly once named constants are there, so I should probably reword it, though the year-rollover note stays accurate.

There are no other files or callers to update, since these are all locals. A test should pin down the output labels across the boundaries. A timestamp 150000 ms old should give "2 mins ago". Something from earlier today but over an hour ago should give "Today at HH:mm". Yesterday should give "Yesterday at", including 31 December checked on 1 January. The same day-of-year in a different year must not count as today.